SimpleObserver implements an observer interface whose type and callbacks have unclear one- or two-letter names, so nobody can tell which method receives items, errors or completion. It should be a plain RxJava Observer with empty standard callbacks that subclasses can override by their usual names.

Today the class implements io.a.j and takes an io.a.b.b_2 in one overload of a, with the other callbacks named a_, a(Throwable) and l_. Two methods share the name a and differ only by parameter type, which makes overrides easy to get wrong. I read the mapping as a(b_2) to onSubscribe(Disposable), a_ to onNext, a(Throwable) to onError, and l_ to onComplete. ResultSubscriber is moving to the same names. I am implementing io.reactivex.Observer directly rather than keeping the unclear interface and adding named wrappers on top, which would leave two layers to keep in sync.

The bodies stay empty and non-final, so subclasses still override only what they need. Any subclass that overrides a_, l_ or either a probably needs renaming too; that still needs a look. With @Override those subclasses fail to compile, but without it they would quietly stop being called. A test should subscribe a subclass that overrides only onNext to Observable.just and check that it receives the item, and that an error passes through the empty onError without throwing.